In the flower coupon list, switching tabs quickly can show the wrong coupons. A slow response for the previously selected tab arrives after the switch and fills the new tab's list with the old tab's data. Responses for a tab the user has left should be ignored, so each tab only ever shows its own coupons.

When the tab changes, the view model stores the new showStatus, resets hasInit, clears listData and redraws before requesting the new status. A request that is already in flight for the old status is not discarded, though. Its onSuccess still casts the result to GetMyCouponList and handles couponList and total as usual. If that request finishes after the switch, the old tab's coupons land in the list the user now sees as the new tab. I could compare the response's status with showStatus, but status is a parameter captured per request, and switching away and back to the same status would let a stale page through. Instead I keep a counter, tabGeneration. I increment it on each status change and capture it as a final local when each request starts. onSuccess then returns early if the counter has moved on.

hideProgress must still run before that early return, or the spinner could stay stuck. The failure path probably needs a look too, because it may still act on a stale request. A test should fire a request, switch tabs, complete the old response, and check that listData holds only the new tab's items.